The main screen wires its navigation holder to the navigation view model through a forced type cast. If the view model ever stops implementing the observer contract, this fails only at runtime with a crash. The view model's type should guarantee the contract, so a mismatch becomes a compile error.

In onCreate, MainActivity builds its navigation holder from the activity, the navigationViewPager view, the number of NavigationTab values and `navigationViewModel as NavigationObserver`. The cast means the compiler does not see navigationViewModel's declared type as a NavigationObserver. Today it presumably works because the concrete instance happens to implement it, but nothing enforces that. I could switch to a safe cast with a fallback, but a null observer would silently break tab callbacks, which is worse than a crash. Instead I'll make the view model's declared type, in its own files, extend or implement NavigationObserver, so the plain argument type-checks here.

After that, the call passes navigationViewModel directly, and the NavigationObserver import in this file becomes unused and can go. I still need to check other call sites that cast the same way. A test should confirm that tab selection and restored-tab events still reach the view model through the holder, including after the activity is recreated.